The carriage view reverses the caller's list of train models in place every time it populates. Calling populate twice flips the drawn order back, and getTrainModelList returns a reversed list. Carriages should draw in the same order on every call, and the caller's list should stay untouched.

Right now populateCarriages calls Collections.reverse on the trainModels field itself, so each call mutates the list the caller handed in. The reversal is a side effect that piles up. An even number of calls draws in the original order and an odd number draws reversed. Anyone holding the same list, including whoever reads it back through getTrainModelList, sees its order silently change. The draw order should not depend on how many times the view has been populated.

My fix is to reverse a local copy. I'll make a new ArrayList from this.trainModels and shadow the field name, so the loop body can stay as it is. The copy is shallow, which is fine because only the order matters. I prefer this to reversing once in the setter, since that would still mutate the caller's list. A test should populate twice and check that the child order is the same both times, and also check that getTrainModelList keeps the order it was given.